The migration flow fragments are inconsistent in how they expose the shared, activity-scoped view model. Some fragments override a `viewModel` property from `BaseFragment`. Others, including the birth-date step, keep their own property and also override a `getViewModel()` accessor that only returns it. The shared view model type is also being renamed. The migration fragments should all follow one pattern, so each step is simpler to read and keep consistent.

In this fragment, `viewModel` is a plain property typed `MigrationFlowViewModel` and created by `activityViewModelDelegate` with `MigrationBirthDateViewModelFactory`. Next to it sits `override fun getViewModel() = viewModel`, and `onStart` goes through `getViewModel()` to send `Event.SetVisibleChildEvent` for `MigrationNavigationPage.BIRTH_DATE`. The name, subscribe-to-email, welcome and four-digits fragments already declare `override val viewModel`, so `BaseFragment` probably exposes an overridable `viewModel` property. The getter override in this file then looks like leftover duplication. I'll switch the type to `MigrationViewModel` and make the property an override. I'll drop the `getViewModel()` override and call `viewModel.handleEvent` directly. I won't keep the getter as a forwarding shim, because the other fragments don't need one.

The email/phone and new-password fragments need the same edit. New-password also has to go from `private val` to `override val`, because an override can't narrow visibility. Its observers in `onActivityCreated` should use the property too. I still need to check that `BaseFragment` declares `viewModel` in a way that accepts `MigrationViewModel`. I also need to check for leftover `getViewModel()` callers and for the class rename itself. The delegate and factory stay unchanged, so the view model stays activity-scoped and shared across steps. A test should confirm that starting this fragment still sends the birth-date visible-child event to the shared instance.